The result wrapper exists under the name ReturnMessage2, which reads like a leftover of a temporary second version. Code that passes or receives load results should use a plain ReturnMessage type throughout, so the codebase has one clearly named result type and callers stop depending on the odd name.

Right now PhoneBookActivity imports ReturnMessage2 from the base common package, and onPhoneBookLoaded takes a ReturnMessage2. Its result comes from PhoneBookLoadCallback, a Consumer of the same type. The wrapper is shared widely: chat tasks, settings callbacks, the group-send callable, FileUrlUtil and the Kotlin apply-account classes all use it. So this is a project-wide rename, not a change local to this activity. I'll keep the class in the same package and change only its name, which keeps every touched file to an import swap plus the type references.

In this file only the import and the parameter type change. The method body relies on body and isSuccess-style access, which the renamed type should keep unchanged. I still need to check that nothing else in the project already defines a ReturnMessage that would clash, and that every remaining reference, including generics and casts, is updated. A clean compile of both Java and Kotlin sources is the main check, since behaviour should not change.